The int passed to `onConnectionSuspended` goes by a different, misleading name in each implementation: `suspendedResult`, `betaGeofence`, `i`. It is the reason the connection was suspended. Give it one clear name everywhere, so readers and future callers see what the value means.

In this class, `onConnectionSuspended(int suspendedResult)` logs a warning and hands the value to `fireConnectionSuspended`. That method drains `pendingCallbacks`, calling each queued listener once, then tells the persistent `listener`. The value is only passed along, never read. It is the suspension cause from the Play Services callback, so `suspendedResult` is wrong, since it is not a result. The other implementers are worse: `GeofenceManager` calls it `betaGeofence`, and `LocationUpdateRequester` and the handlers in `LocationServiceHandler` use `i`.

I am renaming the parameter to `cause` everywhere: both methods here, plus the empty or logging-only overrides elsewhere, including the anonymous listeners in `LocationServiceHandler`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Nothing branches on the value, so no logic changes and there is no edge case to handle. Tests need no change beyond still compiling. A test could check that every pending callback and the persistent listener each get the same cause value once. Other implementers of the connector's listener interface probably need the same rename for consistency.